Text in the schedule labels, dialog buttons, index labels and selection counts is drawn through the in-app wrapper `AppText`. That wrapper has several differently named entry points (`show`, `render`, `renderRichText`), so call sites are inconsistent. It also sits beside the standard material text composable rather than using it.

I want every one of these labels to render through the material library's `Text` directly. Each should keep the same sizes, colours, fonts, padding and defaults it has today. This gives the UI a single, well-known text path that is easier to reason about and keep consistent with the theme.

In `LabelLambda`, each branch checks `composer.shouldExecute` and then calls `AppText.show` with a 17-argument list. The arguments are:
- the text, a modifier, a colour, a text size and a font family holder;
- a run of zeros, nulls and false for the remaining options;
- the composer, followed by a flags word, a second flags word and a default mask.

The first branch passes every size and colour as 0L, with flags 0 and mask 131070, so everything falls back to defaults. The two 12sp branches pass 3072 and mask 131062 so the text size is honoured. The padded branch passes a `PaddingKt.n` modifier, a colour, a size and the font holder, with 199728 and 131024. The comments next to the first two calls describe the defaults and flags in terms of `AppText.show`.

The need is consolidation. The same wrapper is reached under three names across the codebase: `show` here and in `IndexLabel` and `SaveButtonLabel`, `render` in `DialogButtonsContent` and `ComposeLambda`, and `renderRichText` in `BranchLambda`. I could make `AppText.show` delegate to the material `Text` and leave the call sites alone. That would keep an extra layer and the naming split, though. The call shape already matches what `TextKt.Text` takes, so retargeting each call directly is the smaller and clearer move.

The main risk is the bookkeeping arguments. I keep every flags word and default mask exactly as it is, since they encode which arguments count as supplied. If either argument list differs, a 12sp label could silently revert to the default size, or the padded label could lose its colour or font. That only holds if `TextKt.Text` takes its parameters in the same order, with the two flag ints before the mask, which I still need to confirm against its signature. I also have to update the comments that name `AppText.show`, because they describe the flag meanings and would otherwise point readers at the wrong function.

Beyond this file, the same swap is needed in:
- `DateRangeContent`, `DialogButtonsContent`, `BranchLambda`, `ComposeLambda`, `IndexLabel` and `SaveButtonLabel`;
- any other remaining `AppText` callers, which I still need to look for.

Each of these files needs a `material.TextKt` import, and the `app.compose2.AppText` import should go wherever it becomes unused. For tests, I want to pin down four cases:
- a default-only label renders with theme defaults;
- the 12sp labels actually render at 12sp;
- the padded label keeps its padding, colour, size and font;
- skipped recompositions still call `skipToGroupEnd`.